In the organization list adapters, the child row holder keeps its avatar ImageView in a field named iv_dead_img, while the layout id it is bound to is iv_head_img. The field should be named for a head image, so it matches the view it holds and reads correctly.

In organMultipleAdapter2, getChildView inflates item_expandable_child_multiple and stores the result of findViewById(R.id.iv_head_img) in ChildHolder.iv_dead_img. The binding itself is correct, since the right view is fetched. The problem is only the field name. "dead" looks like a typo for "head", and it hides the link between the field and its layout id. organMultipleAdapter and organAdapter2 declare the same misnamed field in their own ChildHolder classes, so I rename it to iv_head_img in all three to keep them consistent.

Each ChildHolder is an inner class, so the field should only be referenced inside its own adapter. I still need to search each file for any other read of iv_dead_img, for example where an avatar image is loaded, so the compile does not break. Behaviour should not change. No new test is needed beyond a build and a quick check that the child rows still show their avatars.